In the event info view holder, the same-day date string builder stores the lowercased "from" label in a variable called `onText`. The name does not match its content and misleads readers. Rename it so it describes what it holds, with the rendered text unchanged.

When an event's start and end fall on the same local date, the view holder builds a string from the full start date, the lowercased `R.string.time_from` text, the start time, the `R.string.time_to` text and the end time. The local holding the "from" label is named `onText`, which suggests a different word than the one it holds. Its neighbour `to` is named after its own string. Other files in the project are getting similar name-only cleanups at the same time.

I rename it to `fromText` and update its single use in the template. I leave `to` alone, since I only need to fix the wrong name. Order, spacing and lowercasing stay as they are, so the output for every branch is the same, including the null `endDate` and multi-day cases. There is nothing new for a test to pin down. At most, an existing test of the same-day format keeps passing.